In the album grid, after one photo is deleted, tapping the delete mark on a later photo can delete a different photo, and plain taps and long presses can report the wrong cell. Each cell should always act on the photo it currently shows. Also, picking the camera option when no camera app is installed still tries to launch one. Without a camera app, the camera option should start nothing.

The delete, click and long-click listeners are set up in the bind method and use the `position` captured at bind time. The delete listener looks up `mData.get(position).getID()`, and the other two pass `position` straight on. `remove()` does not rebind the cells that come after the removed item. So after removing index 0, the cell now at index 0 still holds its old position 1. Tapping its delete mark looks up the item that is now at index 1, which is a different photo. That can delete the wrong record on the server.

My fix is to read `holder.getAdapterPosition()` inside each listener, at tap time. The other option is to rebind everything after each removal, which is heavier and easy to forget. This also matches the comment already near the delete listener, which says the ID is passed so the listener knows which record to delete. The sibling want-list adapter has the same click bug and needs the same fix.

In the camera path, `startActivityForResult(cameraIntent, 20000)` is outside the block that prepares the intent. That block probably runs only when a camera app resolves. So the launch is attempted even when nothing can handle it, which probably throws. I'll move the call inside that block and keep the note about request codes.

The tests should cover two things. First, with three photos in delete state, remove index 0 and then tap the mark on the new first cell; the listener must receive that photo's own ID. Second, with no camera app registered, choosing the camera option must start no activity for result.